The reset-password screen's binding factory looks up its child views through an unclear helper, `t4.b_2.x`, and then does an unchecked cast on each result. That makes the lookup code hard to read and to trust. The views should be found with the standard, typed view-binding lookup, and the behaviour must stay exactly as it is now.

`ResetBindingFactory` takes the fragment's root view and looks up `btnSend`, `etEmail`, `tilEmail` and `txtReset` in turn. Each lookup calls `t4.b_2.x(id, view)` and casts the result to a nullable type. The lookups are nested null checks, and before each one `id` is set so that a missing view can be reported. The helper's name says nothing about what it does, and its argument order (id first, then view) is unusual. I want to replace it with `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding. That call is typed, so the casts go away, and it still returns null when nothing matches, so the nested null checks and the `id` tracking keep working unchanged.

I am not rewriting this as plain `view.findViewById`, because keeping the standard view-binding helper matches how generated bindings behave. This file needs the new import. I still need to check whether other binding factories use the same helper, and whether the viewbinding dependency is already declared in the build. A test should inflate the layout, confirm all four fields are bound and the root is the `LinearLayout`, and confirm that when one view is missing, the reported id is that view's id.